The media gallery screen no longer builds against the current shared fragment base, analytics helpers, media adapter and toast/popup components. Those APIs have moved on, and the profile, search and reactor-list screens have already been updated. The gallery screen still uses the old tracker getter and the old logging call, the old container setter, the old adapter selection name, and the old toast and popup parameters. It should be brought in line so the SDK compiles again. Behaviour must stay the same: the same analytics event on open, the same accepted selection, and the same toast and popups.

Right now, when the gallery fragment is created, it reads the tracker through getSocialMPTracker(). It picks "create_post_select_media" when medias is null or empty and "create_post_from_draft" otherwise, then calls SocialLogUtils.sendMPEvent with mp, a null properties value and eventName. In onCreateView it passes the constraint container to setClContainer and registers a null back-press entry with `+= null`. The accept button sends mMediaAdapter.selectedMedias. The media-action toast and both popups pass their setup lambda as onInitFunc, and the directory bottom sheet also passes isAnchored = true. The shared APIs these calls rely on have changed, and the sibling fragments already use the new forms. Those forms are the socialMPTracker property, the sendMPEvent extension taking event (plus optional oldScreenTag and data), the clContainer property, and onFragmentBackPressedFunc.add(null).

I'm applying the same substitutions here and not adding a compatibility shim in the base class, because the other fragments have already moved and one convention is easier to keep consistent. I'm importing the extension directly and calling mp.sendMPEvent(event = event) while keeping the null check on the tracker. The event-selection logic stays as it is. I'm switching `+= null` to an explicit add(null) to match the other fragments, because it says plainly that a single null element is appended.

For the adapter, the accept flow reads selectedItems in place of selectedMedias. It still sends the current selection, while back without a root still sends the initial list. On the toast, the configuration lambda is now named messageQueue and takes two parameters. I'm ignoring the second one and still setting the message on SocItemMediaActionToastBinding. Both popups pass popupFunc as messageQueue, so I need to check that popupFunc's declared type matches the new two-argument shape, or those assignments won't compile. The popup constructor no longer offers isAnchored, so it goes. I should confirm that the bottom sheet still positions the way it did, since that flag is probably handled elsewhere now or has been dropped on purpose.

A test should check the following. A null or empty media list logs "create_post_select_media", and a non-empty list logs "create_post_from_draft". No event is sent when the tracker is null. Accept delivers exactly the adapter's selected items. replaceMediaPos falls back to -1 when the argument is missing. The toast still shows the passed message. Beyond that, a successful build of the SDK is the main signal, with a manual check that the directory bottom sheet still opens and behaves the same.